In FingerprintOperation, the static entry points onUafRequestsFetched, launchOperation, rejectWithError and notifyFailure have empty bodies. Calling them does nothing: fetched UAF requests are never processed, operations never start, and errors never reach the caller's Consumer. Each should do the work its name promises.

Right now each of these four public static methods takes its arguments and returns at once. A caller that hands in a Consumer for errors or a Runnable for completion waits forever, and a FidoException or SdkException2 passed to rejectWithError or notifyFailure is silently dropped. The methods look like thin forwarding points, so they should pass their arguments straight through to the class's existing helpers: runPerformWithSet, runAuthenticateWithHeaders, deliverFidoError and deliverSdkError. I still need to confirm those helpers exist with these parameter orders.

I am forwarding rather than copying the logic inline. That keeps one place that really performs and reports, so these entry points cannot drift from it. The arguments pass in the same order they arrive. The helpers' signatures have to line up with this, and I need to check that they are static or otherwise reachable from here. Tests should pin down that launchOperation starts an authentication with the given headers and transport. They should show that onUafRequestsFetched carries the Set and AuthResponse through. They should also check that each error method calls the Consumer exactly once with the same exception it received.